HTTP status codes such as 401, 404, 409, 424 and 500 appear as bare numbers in several places across the app. This includes the permission-denied error in the product details screen. We want them named in one shared place so the intent reads clearly and stays consistent.

In ProductDetailsFragment, the permission-result handler checks whether every requested permission was granted. When one was not, it puts an error on the view model by building ErrorResponseException(401, ErrorCase.PERMISSIONS), then clears favoritesToAddLater and offlineDataToAddLater. The 401 is a magic number. The same kind of literal shows up in the token authenticator, in toReadable's 404 checks, in the 409 handling in ViewModelFragment and in the 424 case in getRetrofitError. So I'll move all of these to one shared ErrorCode object in the constant package and reference ErrorCode.UNAUTHORIZED here.

A plain Kotlin object with Int constants keeps the comparisons in `when` branches and `==` checks working as they do now. An enum would need conversions at every call site. The value has to stay exactly 401, because the readable-error mapping and anything that switches on errorCode depends on it. This fragment only needs the import and the one replacement. A test should confirm that a denied permission still produces an ErrorResponseException with code 401 and case PERMISSIONS, and that both pending lists are cleared.